Several Robolectric tests and the Start runner each hand-roll their own loop of sleeping and idling the main looper, with different step sizes and timeouts. The goal is one shared way to let real time pass while the main looper runs. That keeps waits consistent and easy to change.

In Start, after building and setting up the activity, I sleep in 100 ms steps and idle the main looper until the "seconds" system property (default 8) has elapsed. Only then do I read the decor view and print its texts. MainServiceTest has the same idea twice. Its await method loops up to 500 times with 20 ms sleeps until a flag is set. One test sleeps 300 ms and idles the looper once. These are three copies of one need: run the looper while network threads, timers and the player advance in real time.

I'm pulling this into a small helper class with two calls. One pumps until a condition holds or a timeout passes and reports whether it held. The other pumps for a fixed duration. Start then calls the fixed-duration version with the same millisecond total, and its shadowOf and Looper imports go away. The helper idles once before the first check, and it checks the condition before checking the deadline. So a condition that is already true returns immediately, and the looper always runs at least once, even when the timeout is zero. A test should pin down that until returns true as soon as the condition holds, and false after the timeout.